Naming in the web screen activity is inconsistent and hard to follow. The back handlers registered for "PublishRootBack" carry page-specific names that say little about what they do, the audio dialog field's name does not match the share callback it pairs with, and other classes reach the activity's web view through an older static name. I want these names aligned and descriptive, with no change to which pages load or which bridge handlers are registered.

Today each page loader in WebActivity registers its own "PublishRootBack" handler named after the page: CommonProblemBackHandler, ShopStatsBackHandler, SizePageBackHandler and StatisticsBackHandler. Those names tie the handlers to pages rather than to what they do, which is probably to close or leave the web screen. The AudioRecordDialog field is called recordDialog even though it sits next to shareCallback. The handlers ShopStatsHandler, LoginStatsHandler and RoleStatsHandler call WebActivity.bridgeWebView, while this file registers everything on webView.

I am renaming rather than merging the four back handlers into one shared class. A merge is tempting, but I have not confirmed their bodies are identical, so keeping four classes under action-based names (WebCloseHandler, WebDismissHandler, WebExitHandler, WebFinishHandler) leaves behaviour as it is while making the call sites readable. The recordDialog field becomes shareHelper to match shareCallback. The "PublishRootBack" and "WillCallNetwork" keys, the URLs loaded and the order of loadUrl and registerHandler calls in each loader stay as they are.

Beyond this file, the back handler classes themselves need renaming, every use of recordDialog needs updating, and the three stats handlers must call WebActivity.webView in place of bridgeWebView, including the comment in RoleStatsHandler. I still need to look for any other reference to the old names. The check is mostly that everything compiles. After that I want to confirm by hand that pressing back on each page still closes the screen and that the stats pages still receive "StatisticalNeedParam".